The item-drawing loop in ScreenComponentsKt reports an index overflow through a helper from our own util package. That duplicates something the Kotlin standard library already provides. It should use the standard library's helper so the code keeps the same behavior with one less in-house dependency.

The loop in ScreenComponentsKt keeps a running index while it iterates the items. If the counter goes negative, which only happens when it overflows past Integer.MAX_VALUE items, it calls ArrayLists.throwIndexOverflow() and then throws null. The comment says this happens before any item is drawn. The helper only exists to throw, and kotlin.collections.CollectionsKt already has a throwIndexOverflow with the same purpose. Pointing at the stdlib version removes our reliance on util.ArrayLists for this path. I'm keeping the trailing throw null because the compiler can't see that the call never returns.

I only swap the import and the call site. util.Clipping stays, since it's probably used elsewhere in the file. Other users of util.ArrayLists still need checking before that class can go. A test hitting the overflow branch isn't practical, so compiling and keeping normal rendering unchanged is what matters.